Network calls in this fragment, and in the many other screens that make similar requests, are wired up with unclear one-letter calls and an unexplained helper named g_2. Nobody can tell at a glance which thread the work runs on or where results arrive. The request chains should read as ordinary, self-explanatory Rx code, with the same behaviour as now.

When quickFlash is false, onStart calls checkVideoSwitch, chains .b(g_2.k()), and then .l(onNext, onError). Success goes to handleVideoSwitch, and an error shows a toast from ExceptionUtil.parseException. Judging by the comment elsewhere, which says the reply "is delivered through the scheduler from g_2.k()", .b probably acts as compose and .l as subscribe. I plan to swap them for the standard compose and subscribe, and to replace g_2.k() with a clearly named RxSchedulers.applySchedulers() transformer in an app.rx package. The two callbacks stay exactly as they are.

I could inline subscribeOn and observeOn at each call site instead. But the same pattern repeats in Tracker, the view holders, PushManager, TorrilioPanel and QuickAdapter, so one named transformer keeps every caller consistent. Those files and the r.c.g_2 import need the same edit, and QuickAdapter's interval and take chain needs it too. Whatever else still imports r.c.g_2 needs a look. The risk is that applySchedulers picks different schedulers than g_2.k() did. A test should pin down that handleVideoSwitch and the error toast run on the main thread, and that nothing is fetched when quickFlash is set.